The root navigation graph only knows the home, location-rationale and mandatory-update destinations. The wallet and payment-method screens have no destinations in it: web payment, payment success, add payment card, save-card cost, payment error and delete card. Navigating to any of them fails. These screens need to be reachable from the one graph so riders can add, pay with and remove cards.

RootNavHost builds the single "rootGraph" starting at "homeRoute". Every destination is one composable or dialog call that hands over a content lambda, and each screen reads its arguments from the "argumentPlaceholder" segment. The payment screens already have content lambdas: WebPaymentComposables.webPaymentContent, PaymentSuccessComposables.PaymentSuccessScreenLambda, the paymentcard screenContent, SaveCardCostContent.content, PaymentErrorPreviews.paymentErrorPreview and deleteCardContent. None of them is registered, so a navigation command naming one of their routes has no destination to land on. I keep to the existing style and add one line per route. Web payment is a full composable. The other five are dialogs, because they sit on top of the wallet. Routes that take arguments get the "/{argumentPlaceholder}" suffix. Payment error and delete card take none and use bare names.

Most routes probably already have a builder that names them, such as SaveCardCostRoute.buildRoute. Payment error and delete card appear to have none, so the graph string is their only definition, and I say so in a comment. One of the new imports, addPaymentCardContent, is an alias, to avoid a name clash. Tests should cover the dialogs' view models. DeleteCardViewModel's positive click should pop the back stack and clear the user's hasCard. SaveCardCostViewModel, built from the encoded route, should navigate up with its SaveCardCostResult on confirm. On dismiss it should pop the back stack, or pop up to popUpTo inclusively when popUpTo is set.